The preview panes for VOD titles and live TV programmes show wrong information in two ways. The director and cast rows are meant to be hidden when there is no director or cast, but they often still appear with only the "Director"/"Cast" label and nothing after it. Separately, the duration line is wrong for anything 24 hours or longer: a 25-hour item shows as "1 hour" because the hours wrap at 24. The rows should hide correctly whenever the value is empty, and durations should report the full number of hours.

Both preview builders, VOD and live TV, choose whether to show the director and cast rows with `details.getDirector() != ""` and `details.getCast() != ""`. In Java that compares references, not contents. An empty string built at runtime, for example by a parser or `substring`, is a different object from the `""` literal, so the check passes and the row shows the label with nothing after it. Only an interned literal would be caught. I'll switch both places to a content comparison with `"".equals(...)`, putting the literal first so a null from the getter does not throw. A null value will then still count as non-empty and show "Director null". Whether the getters can return null needs a look at the details class; I'm not widening the check here.

The second problem is in `formatDuration`. It computes hours as `(seconds/3600)%24`, so any length of a day or more loses whole days. The method's own comment gives 90000 seconds as "1 hour". There is no days unit in the output, so wrapping throws information away. For a long event or marathon stream, "25 hours" is correct and readable. I'll drop the modulo and keep `(seconds/60)%60` for minutes. Seconds are still discarded, and input under 60 still yields an empty string, as far as the comment says. I'll update the comment so its examples match: 5400 gives "1 hour 30 minutes" and 90000 gives "25 hours".

The `hours == 1` branch picks the singular form. Removing the wrap means 25 no longer collapses to 1, so the plural path is now taken for large values. I should check that the rest of the method builds "25 hours" and handles exact multiples like 86400 without a stray "0 minutes" part. That depends on code below the hours calculation.

For tests, `formatDuration` should return "25 hours" for 90000 and "1 hour 30 minutes" for 5400, keep returning "" for values under 60, and give a sensible result for 86400. For the preview, a director or cast string that is empty but built at runtime, for example via `new String("")`, should hide the matching row in both the VOD and live TV panes, and a non-empty one should show it with its label.